The script context scope levels are written as bare numbers (100, 150, 200) in several places, with comments restating them. This makes the lookup order between engine, per-call and global bindings hard to read and easy to break. Each level should have one shared name, with behaviour unchanged.

Right now the expression manager builds fresh per-call bindings around the caller's scope and puts them in the context at 150. It puts the shared global bindings at 200. The base manager's getScriptContext puts the shared engineBindings at 100. These numbers only mean something relative to each other, and the comments repeat them by hand. A typo or a later tweak in one file would quietly change which binding wins a name lookup. I want ENGINE_SCOPE, EXPR_SCOPE and GLOBAL_SCOPE defined once on ScriptExprContext and used at every setBindings call. I am also rewording the comments to name the scopes instead of numbers.

The main edge case is keeping the values exactly 100, 150 and 200. The ordering is the whole point. Per the existing comment, a utility binding with the same name as a scope variable is looked up first. I should check for any other setBindings call sites that pass raw numbers, probably elsewhere in the project. A test should pin the precedence: a utility name shadows a same-named scope variable, and globals only fill names left free.